When several push notifications arrive, tapping an older one opens the app with the wrong data: it carries the feature_id and deepLink of the newest push, or it does nothing at all. Each notification should open the app with its own feature and deep link.

Right now MyFireBaseMessagingService builds an Intent to EntryActivity carrying "feature_id" and "deepLink". It wraps that Intent with PendingIntent.getActivity using a fixed request code of 123 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. All of these intents have the same target and the same request code, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then writes the latest extras over the earlier ones, which means every posted notification points at the newest payload. FLAG_ONE_SHOT also means that once one notification has been tapped, the shared PendingIntent is spent, so tapping the others probably does nothing.

I will give each notification its own request code by using (int) System.currentTimeMillis(). I keep the flags as they are. I could have made the Intents differ by data URI, but the request code is the smallest change. The truncating cast is fine, since I only need values that differ. Two pushes in the same millisecond would still collide, and that is acceptable. The notification id passed to notify probably also needs a look, because a fixed id would still replace earlier notifications. A test should post two pushes with different deep links and check that each tap delivers its own extras.